On the add-earbuds page, the saved pair that is currently in use gets added to the shared scan list from a background timer thread. The scan callbacks change that same static list on another thread. The in-use pair should join the list on the thread that shows it, so the list isn't corrupted and updates display reliably.

Today, when MMKVUtils.sDetailInfo.mBleDevice is set, the model walks MMKVUtils.sHadLinked and finds the saved bean whose MAC matches it. It then schedules a java.util.Timer task that adds that bean to blueScanResultList if the list doesn't already hold it. blueScanResultList is a static, unsynchronized ArrayList shared by every instance. Each load clears it, and the scan callbacks also write to it, so the contains-then-add check and any iteration by the list UI can race with the Timer thread. Each new Timer also leaves its own thread behind. I'll post the same delayed Runnable through a Handler on the main Looper. That puts every mutation on the main thread, where the scan callbacks probably already arrive. I prefer this to wrapping the list in a synchronized collection, because the adapter reads it on the main thread anyway. The field comment needs updating to state the main-thread-only rule.

The delay value stays as it is. The contains guard still keeps a duplicate out if a scan already added the bean. It's worth a look whether other Timer uses in this file touch the list the same way. A Robolectric test should set mBleDevice to a saved pair, open the add page, and idle the main looper for 2 seconds. Then it should assert that the pair's name appears, and reset mBleDevice afterwards.